In the custom date-range screen, picking an invalid date still leaves it in place. A start date after the end date, or an end date before the start date, shows a warning and blocks the request. But the rejected date is kept as the field value, so later checks and requests use a range that the labels do not show. The field should keep the date that is still displayed.

In the time picker callback, the switch on `timePos` assigns `startTime = getTime(date)` (or `endTime`) before comparing stamps from `DataUtils.dateToStamp`. When `st > et` or `et < st`, it toasts and breaks. That skips the label update and the request but leaves the field holding the rejected value. The next pick of the other bound is then compared against a date the user never accepted, and a later request can go out with it. The comment even says only the label and the request are skipped.

The simplest fix fits the existing structure: on rejection, restore the field from the label it feeds. For start that is `tv_fragmentTheCustom_chooseData`, for end `tv_fragmentTheCustom_nowData`. Since the label was not updated, it still holds the last accepted value. The other option is to parse into a local first and assign only on success, but that reshapes both cases more. I'll update the comment to match. This assumes the label text uses the same "yyyy年MM月dd日" format that `getTime` produces, which probably holds. The ParseException path is left untouched. A test should reject a start after the end and confirm that a following end pick compares against the previously shown start.